Three Robolectric tests (ChatLinkTest, OpenChatFromNotificationTest, ChatInviteLinkTest) each open the app scope with the same hand-written lambda. The lambda casts the scope name and switches on its original name to pick modules. The tests should state this intent in one readable line, without copying the cast and branching each time.

Right now each test passes `openAppScope` a lambda that casts `scopeName` to `ScopeName.UniqueScope` and uses a `when` on `originalScopeName`. One environments-handling scope (for example `ChatLinkEnvironmentsHandlingScope`) gets its own module array, such as `environments, links`. Every other scope gets a default array. The three tests differ only in which scope name they single out and which arrays they use. So the cast and the `when` are boilerplate that each new test of this kind would copy again.

I'll add an overload next to the existing `openAppScope` in the shared test helper file. It takes the default modules, the one scope name, and that scope's modules, and it delegates to the lambda form with a single equality check. I'll keep the lambda version for tests that need more complex routing. The cast stays, so a scope name that is not a `UniqueScope` still fails the same way it does now. Each test then passes the same arrays as before, so its behaviour should not change and the existing assertions still cover it.